On the settings screen, tapping OK on a validation error (for example, mismatched passwords) closes the whole screen, so the user loses everything they typed and has to start over. The form should stay open with its fields intact so the mistake can be corrected. Valid addresses with top-level domains longer than four letters are also rejected. And leaving the email field empty should keep the user's current email rather than recording a blank one.

Right now every dialog on this screen reports back through the same `alertOK` delegate, and it calls `onBackPressed()` whatever the result. So the validation error raised when `alertStr` is non-empty dismisses the activity just like a success message does. `showAlertOK` already takes an int result code, and the validation path passes 0. I'd rather not add a second delegate. Instead I'll give validation errors their own code, 1, and have `alertOK` go back only when the result isn't 1. Other callers keep their current codes and behaviour, though I still want to check which codes they pass so that none of them already uses 1. Separately, the email pattern caps the TLD with `{2,4}`, so longer TLDs fail. Changing it to `{2,}` keeps the two-letter minimum and drops the cap.

Where `newUser` is built, an empty email field leaves `newUser.email` as "". The service is said to keep the current address when it gets "", but this object probably gets used locally afterwards. Falling back to `AppData.getInstance().user.email` when the field is empty keeps it holding the real address, the same way an empty password means "keep current". A test should trigger the password-mismatch error, click the dialog's OK button, and assert that the activity isn't finishing and that `etPwd2Settings` still contains what was typed.